The null checks in WeChatDiyFinishActivity_ are written as `view_llShareWechat!= (null)`, with the literal needlessly wrapped in parentheses and no space before the operator. This pattern recurs across several activity and fragment classes and makes them harder to read and inconsistent with the rest of the code. The checks should read as plain `x != null` with no change in behaviour.

Right now each view binding in the click-listener setup guards on `!= (null)`. That covers view_llShareWechat, view_llShareQQ, view_llBack and tvAction, and so does the fragment branching in the IntentBuilder's startForResult for supportFragment_ and fragment_. The parentheses around `null` do nothing, and the missing space makes the comparisons look like typos. I want plain `!= null` everywhere. The other files get the same kind of tidy-up: redundant parentheses around casts and arguments, `HotQueryFragment.this` becoming `this`, and a raw `List` gaining `<String>`.

This is a formatting-only change. I'm not touching the listeners, the order of checks or the JELLY_BEAN branch, so each null check passes or fails exactly as before. I considered restructuring startForResult into an early-return chain, but I'm keeping the nested if/else so the control flow stays the same and the review stays trivial. There are no edge cases, since `x != (null)` and `x != null` compile to the same thing. No new test is needed. The main check is that it compiles, plus maybe a quick look that the share, back and tvAction clicks and startForResult still work. I should probably grep the remaining classes for the same `!= (null)` pattern so the cleanup is consistent.